The view-binding code looks up child views through resource classes named R.ViewIds and com.obtenia.trtc.R.TrtcResIds. These are not the standard id holders, so the bindings and holders do not line up with the ids the layouts declare. They should use the normal R.id and com.obtenia.trtc.R.id so that binding finds the real views.

Right now bind() in ImUiMessageCustomConfideOrderMessageBinding sets `id` from R.ViewIds for tv_content1, tv_content2 and tv_see_detail, and from com.obtenia.trtc.R.TrtcResIds for tv_title. Each value is passed to ViewBindings.findChildViewById, and a null result breaks out of missingId. The cause is the nested class names. Android generates layout ids under R.id, and why ViewIds and TrtcResIds are used here is unclear. I am switching each reference to R.id.<name> and com.obtenia.trtc.R.id.tv_title. tv_title stays on the trtc R class because the comment says the layout relies on that id. I am not merging it into the app's R.

The same pattern shows up in ViewFloatTodoBinding, UiMessageCustomConfideBinding, ItemLiveSendRecommendCourseBinding, ImUiMessageCustomRouterBinding, UiJumpDraweeViewBinding and OnlineRemindItem. I update them together and fix the ViewFloatTodoBinding comment that names TrtcResIds. Other files probably have the same references, so I still need to search the project for any leftover ViewIds or TrtcResIds. A test should inflate this layout, call bind(), and check that it returns with all four TextViews non-null and without the missing-view exception.